Documents whose URI contains percent-escapes, such as content URIs with %3A or %2F or file names with an encoded space, can fail to open or open the wrong thing in the viewer. The viewer should receive exactly the URI that was navigated to.

ViewerRoute reads the "uri" argument from the back stack entry and runs it through Uri.decode before handing it to UniversalViewerScreen. Navigation has already decoded route arguments by the time they land in the bundle, so this is a second decode. A URI that was encoded once by the caller arrives intact, and then every escape that belongs to the URI itself gets unescaped. A content URI with %3A ends up with a bare colon, and a literal % sequence can be turned into a different character. The provider probably won't resolve the result.

The fix is to use the argument as it comes and drop the android.net.Uri import. Encoding twice at the call sites would also cancel out, but that hides the real rule. I'll keep the empty-string fallback for a missing argument and leave the page handling alone. The call sites still need a look to confirm each encodes exactly once. A test should navigate with a URI containing %3A and %20 and check that the viewer receives the original string unchanged.